The driver profile's `kind` no longer offers its accent, primary and secondary colours as assignable properties; they are now reached through `setAccentColor` and the matching getters and setters. `DriverSaver` must keep saving the same form fields into the same colour slots.

Today `apply` assigns `profile.kind?.accentColor` only when the incoming string `t` is non-empty. It assigns `primaryColor` from `carNameLayout` and `secondaryColor` from `carRegNumberLayout`, all by property syntax. Because `kind` now exposes these only through accessor methods, that syntax has to become calls to `setAccentColor`, `setPrimaryColor` and `setSecondaryColor`. I could reintroduce properties on the type, but the other call sites (`FDriverPersonalInfo`, `CarAvatarUploader`) are moving to the method form, so I'll match them rather than keep two styles.

The behaviour must not drift. An empty `t` still leaves the stored accent alone. A null `kind` still skips all three colour writes through the safe call, while `address`, `website` and `email` are still written. The mapping has to stay the mirror of what `FDriverPersonalInfo` reads back, as its comment requires. A test should check that a save followed by a load round-trips every field, that an empty `t` keeps the previous accent, and that a null `kind` causes no failure.